ProRightsViewHolder no longer lines up with the project. Its view-id annotations use the R.ResourceIds form, and its SpmcPrivilegeItemVO and ImageLoadHelper imports point at the old packages. The project now uses R.id, and those classes live under com.netease.talnolor.httptask.orderpay and imageloader. The holder needs updating so it compiles and binds its views again.

Right now the holder binds `pic` and `name` through `@BindView` with `R.ResourceIds.pic` and `R.ResourceIds.item_name`. It imports `SpmcPrivilegeItemVO` from `com.netease.yanxuan.httptask.orderpay` and `ImageLoadHelper` from `app.image.loader`. Neighbouring holders and generated bindings, such as `EconomicalCardWindowViewHolder`, `SpecView` and the `ItemSetting*Binding` classes, are moving to `R.id.*`, `com.netease.talnolor.httptask.orderpay` and `imageloader.ImageLoadHelper`. If this file stays behind, it is probably left pointing at names that no longer resolve.

The fix is the same mechanical swap: two ids and two imports. The `com.netease.yanxuan.R` import stays as it is. I am keeping `@BindView` rather than switching to `findViewById` in `inflate`. The class comment says binding goes through annotations and `inflate` is empty, so the lookup path should not change. The id names themselves stay `pic` and `item_name`. I still need to check that the layout really declares both ids under `R.id`, and that nothing else in the project still uses the old package or `ResourceIds`. A compile of the module plus a check that the holder renders its image and name would cover this.